The announcement view model's names don't match what they do. The action the fragment calls when an announcement expires is named "save". The live data that drives the layout's editable binding is named for the announcement. Rename both so the API says what it means and callers aren't misled.

Today IAnnouncementViewModel exposes save() and announcementLiveData. In AnnouncementViewModel, save() delegates to onSave(), which raises the loading state before publishing. The fragment calls viewModel.save() only from its IExpireDelegate onExpire callback. announcementLiveData is just canEdit cast to MutableLiveData<Any?>. The generated binding reads it into viewModelEditable under the comment "read viewModel.editable". Both names describe something other than what the members actually carry. I'm renaming rather than adding aliases, so the interface stays small and there's one name per concept. save() becomes expire() and onSave() becomes onExpire(). announcementLiveData becomes editableLiveData.

The behaviour inside onExpire() stays the same, including the loading flag handling. Every caller has to move together: the interface, AnnouncementFragment.onExpire, and the binding's getter call and its comment. The layout XML probably references the property too and needs a check. A test should confirm that expire() raises loading, and that the editable binding still follows canEdit.